The EC-connect list screen never shows any items. It neither fetches anything from the backend nor reacts to the free word typed on the search screen. It should load the items whose name contains that word, or all items when there is no word, and display their names. Until then the screen is an empty grid.

Today YLService has no call for EC-connect items at all. YLEcConnectSearchRepository only takes the service and two mappers and does nothing with them, so the list fragment has nothing to observe and shows an empty RecyclerView. I need one endpoint on the service. A GET on "ecconnect/items" with the free word as an optional query parameter fits, because Retrofit drops a null @Query, and that gives "all items" for free when the word is absent. I return a raw ResponseBody like the other calls, and the repository decodes the JSON array of id and name with Gson inside runCatching, so an HTTP error or a malformed body becomes a failure rather than a crash.

The list fragment then gets a view model that is fed from the repository, and it observes the items. Probably the DI component needs to expose the repository. A test should open the EC screen from the main activity against a stubbed backend and check that the names come through in order. It should also check that the span count stays at 2 for a non-empty result, which replaces the old span-count check in UiRunnableTest.